When the step field or the c field in the input panel is empty or holds text that is not a number, pressing the draw button misbehaves. A bad c throws an error, and a bad step silently reuses a stale value. Either field should instead fall back to 0.

Right now the step text is parsed into hulpD inside a try whose catch block is empty. On a parse failure, hulpD keeps whatever it held before. That is probably the value parsed from an earlier field, or null, which would fail at doubleValue. So step ends up wrong with no sign to the user. The c field is worse: for vgl of 3 or more, Double.valueOf on the trimmed text is not guarded at all, so an empty or mistyped c throws out of the handler.

I'll set hulpD to 0 in the existing catch, and wrap the c parse in its own try that sets param to 0. This follows the pattern the method already uses instead of adding a shared helper. For vgl below 3, c is still ignored. A test should clear textfieldstep, fire teken, and check that the applet's stap is exactly 0.0. It could also blank c for an equation that uses it and check that nothing throws.